Gallery results are handled twice: once for a single pick that arrives only in the intent's data, and again for multiple picks in its clip data. The two paths can drift apart. Both kinds of result should go through one shared flow, with the same callback and failure behaviour.

Right now, when `data.clipData` is null, the code reads `data.data`, loads a scaled bitmap and calls `onSuccess` with `AttachmentSource.Gallery`. It does this in its own early-return branch. Otherwise it loops over the clip items and repeats the same steps: get the uri, call `loadScaledBitmap`, return false on null, then call `onSuccess`. Any change to what the loop passes to `onSuccess` has to be copied into the single-pick branch by hand, and that is easy to miss. I would rather treat a missing clipData as a list of one item. The loop runs `clipData?.itemCount ?: 1` times and picks its uri from `clipData.getItemAt(i)` or from `data.data`. A helper that builds a list of uris is another option, but it adds more code for a small gain.

Edge cases stay the same. A null `data`, or a null `data.data` when there is no clipData, still returns false. An unreadable item still stops the loop, and earlier items have already reached `onSuccess`. Tests should cover three cases. First, a single pick that comes only through `data.data` gives exactly one `onSuccess` with that uri. Second, a multi-pick reports every item. Third, a null uri in either shape returns false.